The Robolectric tests for the map activity and the political map activity each carry their own private copy of the same options-menu helper. It builds a RoboMenu for the activity, runs onPrepareOptionsMenu on it and returns it. Because the code is duplicated, any fix to how the tests read the menu has to be made twice and could drift between the two classes. The shared test support class also still records every media player and offers a count of started ones, which is no longer wanted. The tests should read the menu through a single shared helper, with their assertions unchanged.

Today MapActivityTest and PoliticalMapActivityTest each define a private optionsMenu(). It creates a new RoboMenu on the activity, calls activity.onPrepareOptionsMenu on it and returns the menu. The sound and ask-capital tests call it several times in a row: to find which item is currently offered, to select it through onOptionsItemSelected, and then to check that the opposite item is now present and the first is gone. Each call builds a fresh menu on purpose, so that the prepare logic runs again after the state change. The two copies are identical, and each test class imports Menu and RoboMenu only for this helper.

Both test classes already depend on Fresh, which resets the static settings such as SoundSettings.soundOn and GameConfig before each test. That makes it the natural home for the helper. I'll give it a static optionsMenu(Activity) there, keeping the same body and taking the activity as a parameter. I take an Activity rather than a concrete activity type, because onPrepareOptionsMenu is an Activity method and both callers pass their own activity. The alternative of a common base test class would couple two otherwise independent test classes, and the static helper fits how Fresh is already used.

While I'm in Fresh, I'll drop the player bookkeeping: the players list, the create listener on ShadowMediaPlayer, and started(). The media info provider that makes every sound last 100 ms stays, and I'll update the class comment to say so. I need to check that nothing else in the project still calls Fresh.started() or Fresh.players before I remove them. The political map test already reads its menuSound field directly and checks isPlaying, so it does not need the list. With these gone, the MediaPlayer, ArrayList and List imports in Fresh go too, and Activity, Menu and RoboMenu come in.

The test call sites change only in name: optionsMenu() becomes Fresh.optionsMenu(activity). Their assertions stay exactly as they are, so the tests should keep pinning down the same behaviour. With no R.id.nopreguntar or R.id.sonidoon at first, selecting preguntar or sonidooff flips the menu to offer the opposite item, and soundOn goes false. Each check still runs on a freshly prepared menu, so a stale menu cannot mask a prepare bug. After this, the unused Menu and RoboMenu imports come out of both test classes.